The fragments bind their views through a delegate on a class called `wv`, passing a callback from a class called `pQ1`. These names say nothing about what the helpers do, so every fragment that sets up a view binding is hard to read. Give the two helpers descriptive names and update every fragment that uses them, with no change in behaviour.

In this dialog, `vb` is a delegated property built from `Iq2.O(this, FragmentDialogLowFuelLevelInfoBinding::class.java, pQ1.a_6)`, where `Iq2` is an import alias for `wv`. The same call shape appears in many other fragments: the stories screen, the rent-finished screen and several dialogs. `wv` holds the fragment-level binding delegate factory, and `pQ1.a_6` appears to be a no-op callback handed to the binding. I am renaming them to `FragmentExtensions` and `EmptyBindingCallback`. That fits names already in use here, such as `ViewExtensions` and `LifecycleBoundScopes`.

I am renaming the declarations themselves rather than adding typealiases, so the unclear names do not linger. This file keeps its `Iq2` alias and only repoints it. That keeps the change small, though the alias could go later. Other files import `wv` directly and need their imports and call sites updated. The member names `O` and `a_6` stay as they are for now. Every usage across the project still needs a check, including ones not yet touched. A clean build plus opening each affected dialog is enough to confirm the binding still inflates and nothing changes at runtime.